The book-store server address is hardcoded as literal URLs in several places. The book detail screen and the update check point at different hosts than the shared constants. The server should be defined once and be overridable, so every request reaches the same, configurable store server.

In BookDetailActivity the detail request builds its URL from a literal host string plus "/frt/getStoreBookInfo.do?id=". That host differs from the one in Const.URL_BOOK_DETAIL. EbookService has the same kind of problem: it keeps its own literal for the apk version check instead of using Const.CHECK_APK_VERSION. The root cause is duplicated addresses that have drifted apart. I'll add a SERVER constant in Const, read from the "bookstore.server" system property with the current address as the default, and derive URL_BOOK_DETAIL and CHECK_APK_VERSION from it. The activity then appends "id=" plus the id to Const.URL_BOOK_DETAIL, which already ends in "?".

The cover URLs in BookCity should also be built from Const.SERVER. Any remaining literal hosts in other files still need a look. A test should check that the detail URL equals SERVER + "/frt/getStoreBookInfo.do?id=" + id with exactly one "?". It should also check that overriding the property changes every derived URL.